Our data-binding classes pull their helper types from scattered packages and implement click callbacks under different names (onCloseClick, onActionClick, onBackClick). In the swipe-list screen, the handler that reloads subscription products is named like a close click, though it serves as a refresh. I want every binding to use the same shared click and text-adapter types and the same product entity, with that handler named for what it does.

Right now SwipeListBinding imports ClickHandler from w4, TextBindingAdapter from n1 and ProductItem from model, and it implements ClickHandler.ClickCallback. Its overridden onCloseClick(int position) calls subscriptionViewModel.loadProducts() when the view model is set, so it is really a reload. The other bindings (MovieDetailBinding, SearchBinding, RefreshableListBinding, DetailToolbarBinding, the Kotlin ones) name the same kind of callback differently. A binding can't sit on one shared listener type until they all agree on one type and its method names.

So I'm pointing SwipeListBinding at callback.ClickHandler and implementing ClickHandler.ClickListener, as the other bindings now do. I'm also switching to adapters.TextBindingAdapter and app.entity.ProductItem. RefreshActionListener stays in w4. The reload handler becomes onRefresh(int position), with its null guard on subscriptionViewModel kept. I still need to check which interface now declares that signature, and whether this class also has to supply the shared onClick(int). Tests should check that triggering the refresh path calls loadProducts once, that it does nothing while subscriptionViewModel is null, and that the generated listener wiring still compiles against the new method names.